Throughout the reading screen and the book lists, the author's user id is kept in and read from the book's page count. Nothing marks that value as an id, so the code is easy to misread and easy to break: anyone who treats it as a real page count would break author detection, notifications, profile links and own-book filtering. Every place that needs the book author's user id should read it from a value that is clearly the author's id. Behaviour should stay the same: the same author checks, the same form fields and the same profile navigation.

In the reading screen, every question about the book's author goes through book.getPageCount(). This covers the isLogin check that decides whether the viewer is the author, the "if not author" guards in fetchChapterClaps, syncClaps and recordChapterView, and the author id given to CommentLongClickListener. It also covers the author_book, to_user_id and user_id form fields sent for comments, new-comment notifications, answer notifications and chapter-clap notifications, the userId extra passed to ProfileViewV2, and the UserAccount built from the drawer avatar. BookView fills that value from the "user_id" JSON field through setPageCount and uses it to build the upload paths for the cover and the avatar. The list fragments and BookSearch compare it to the stored "id" preference to decide which age-restricted books to keep.

The problem is only in the naming. The value is always the author's user id, but the accessor calls it a page count. The comment in BookSearch already has to explain that "getPageCount matches the stored user id", which shows how misleading it is. I want to read and write this value through accessors named for the user id, and to leave the page-count name free for its literal meaning.

One option is to keep getPageCount and add comments at each call site, but that leaves the trap in place. Another is to wrap the comparison in a helper on the activity, but the id is also sent to the server and used in paths, not only compared. Renaming the accessor at each use keeps every call site readable, keeps the behaviour exactly the same, and needs no change to the server contract.

The Book model has to expose a user id getter and setter, so that BookView's reload can call setUserId. Everywhere that currently fills the id through setPageCount or the constructor has to fill the new value instead. The similar-books loop in BookView still builds books with new Book(bookId, pageCount, ...) and then reads getUserId() for the filter, so the constructor probably needs to store that second argument as the user id. I still need to check that, along with any other factory, parcel or serializer code in Book and in the files I haven't edited yet. If any path still fills only the page count, getUserId() returns a default. Then the author checks silently fail, claps and views get recorded for the author's own chapters, and notifications go to the wrong user.

Some edge cases stay as they are. The comparisons are string comparisons between String.valueOf of an int and the "id" preference, with "" as the default, so a logged-out reader never matches. The two int comparisons against currentComment.getCount() and currentComment.getType() stay int comparisons. Those comment accessors have names that are unclear too, but I'll leave them for now so this change stays a single rename.

A test should check that a book loaded through BookView's JSON path and a book built by the constructor both report the expected author id from getUserId. It should check that the reader is treated as the author exactly when that id equals the stored "id", so claps and views are skipped only for the author. It should also check that the notification forms and the ProfileViewV2 extra carry that id. The list filters should keep the same set of books as before for a user who owns age-restricted books.